Preference access and favorite/search type handling use bare numbers (a literal 0 for the preferences mode, 1 and 2 for event versus location favorites, 1, 2 and 4 for search types). These should be replaced with named values, so readers don't have to guess what each number means and callers can't drift apart. Behavior must stay exactly the same.

In this class, storing and retrieving the current location both open the "com.torrinia.downtownnyc" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know it. EventCategoriesFragment opens the same preferences the same way. The favorite and search type numbers are used raw in EventCategoryFragment, the detail fragments, FavoriteFragment and FavoriteAdopter, and only comments explain them. I want to use Context.MODE_PRIVATE everywhere, and switch the other files to shared constants on LocalStorage so that the type values are defined in one place.

Since MODE_PRIVATE is 0, nothing observable should change. The file name, the "currentLocationData" key, and the rule that a null location is not written all stay the same. I still need to check whether this file already imports android.content.Context and add the import if it doesn't. A test should confirm that a saved location still comes back after a reload, and that favorites written as events and as locations still display the same way.